Several fragments, the search screen among them, each keep their own private reference to the hosting MainActivity and cast getActivity() themselves. This duplicates the same cast in every screen. The search fragment should rely on one shared activity reference from its base fragment.

Right now SearchFragment declares its own package-private MainActivity field, mActivity. It fills that field by casting getActivity() inside the `if(first)` block of onCreateView, so the cast happens only the first time the view is built. FavFragment does the same. DetailFragment does it under a different name, mainActivity. I want one reference, probably provided by BaseFragment, which DetailFragment is moving to as mActivity.

Once the base class carries a field with that name, a local one in SearchFragment would shadow it. The class would then see a separate copy. So the local field, its assignment and the now unused MainActivity import all go, and every use of mActivity here falls through to the inherited one. I still need to check that the base sets it by the time anything below super.onCreateView reads it. A check should confirm that the search screen still inflates search_frame, still finds its results fragment through the activity's fragment manager, and still reaches the activity.